The browse tests (category, search, scan) each open the home screen, read a view's text and check that a book-detail screen was opened. They do this through their own helpers, which copy helpers the main-screen test already has. The two copies can drift apart. The browse copy waits only for the category tab, while the main-screen version waits until the home sections are filled from the backend. The browse tests should share one home-launch path and one set of assertion helpers with the main-screen test.

Today the shared browse base class has three such helpers. `openHome` sets the "isfirstenter" preference, builds a visible MainActivity and waits for `tv_category`. `assertOpensBook` checks that the next started activity is BookDetailActivity and carries the given "id". `text` reads a TextView's string. MainActivityTest already has `launch`, `text` and `assertOpened(intent, screen, id)`, which cover the same ground. Its `launch` is stricter: it waits until sections such as `layoutNews` and `layoutTeHui` are visible. That means browse tests start from a fully loaded home screen instead of a half-ready one. I'd rather reuse those helpers than keep a second copy in the base class.

So I delete the three helpers and their now-unused imports (BookDetailActivity, MainActivity, SharedPrefsUtil, RuntimeEnvironment) from BrowseTest. I make `launch`, `text` and `assertOpened` public in MainActivityTest, because it sits in a different package (`start` rather than `browse`). The browse tests then import those helpers statically. In CategoryTest, the call to `assertOpensBook` becomes `assertOpened` with `shadowOf(a).getNextStartedActivity()` and BookDetailActivity passed explicitly. SearchTest and ScanTest switch from `openHome()` to `launch()`. CategoryTest's private `text(ViewGroup, int)` would clash in name with the imported `text(Activity, int)`, so I rename it to `chip`.

One difference to watch: the old helper called `visible()` on the activity controller, and `launch` does not. The tests that click through from the home screen should still pass with `launch`. Probably that call matters little under Robolectric, but it still needs a look. The existing tests stay as the check: they should still open the same screens and see the same book ids, "b01" and "b28".